Two problems with the daemon's settings loader. On a fresh install, before SecureTFA has generated certificates, the daemon points its key store at DATA_DIR/server.jks, which does not exist yet, so TLS setup has nothing to load. It should fall back to the public.jks in the TFA home, the way the command line already does. Also, a requested restart today only touches a flag file and waits for the init service, so nothing restarts without it. A restart request should actually stop and restart the daemon, so it rereads its settings and key stores.

Right now the loader always sets keyStore to dataDir/server.jks, whether or not that file exists. The trust store comes from the clientCert property or defaults to dataDir/client.jks. Until SecureTFA has run, server.jks is missing, and whatever opens keyStore fails. The class comment only describes the generated stores. restartTFA creates or re-touches TFA_HOME/internal/.initRestartTFA, the same flag TFAMonitor touches, logs "Restart of TFA requested", and stops there. So the restart depends on an init service noticing the flag, and that may not be running.

For the key store, I check File.exists on the server.jks path. If it is missing, I use tfaHome/public.jks, matching what CommandLine does, and I update the class comment to say so. I leave the trust store alone. I considered falling back only when opening the store fails, but deciding once at load time is simpler and gives a predictable value. Once server.jks appears, a restart picks it up. For the restart, I drop the flag file and run AHF_HOME/bin/tfactl restart through Runtime.exec with an argument array, so no shell is involved. That command stops this process and starts it again with the same command line. I keep the log line before the exec. The exec is fire-and-forget. It can throw IOException, which the signature already declares. Any callers that expected the flag file probably still need a look.

The existing test builds a home without data/server.jks, so it should now expect home/public.jks as keyStore. A companion test would create server.jks and check that it is chosen. The restart path is hard to unit-test because it spawns a real process.